On the Dallanex card screen, card updates sometimes never show up. When several reader updates arrive within about two seconds of each other, only the first is applied and the rest are silently dropped, so the screen can show stale card states. Only the last per-reader reset timer is tracked, so timers for other readers keep running after the view is torn down and can touch a dead adapter. The location permission prompt is also skipped whenever Android says a rationale is due, so some users are never asked again. Every update should land in order, all timers should stop with the view, and the permission should be requested whenever it is missing.

Today scheduleInUiThreadWithDelay checks timerDisposable and only starts a new two-second Completable.timer when that field is null or already disposed. Any call made while one is pending is thrown away, not queued. setCardInfo goes through this path, so in a burst of reader updates only the first survives, and the latest, most accurate state is the one most likely to be lost. The KDoc even says this outright. I want every call scheduled, with each action still running on the main thread after the same delay, so the updates apply in the order they were made.

The obvious small fix is to dispose the previous disposable and replace it, which is debounce behaviour. That would keep only the last update, but each setCardInfo call carries its own reader list and active flag, so collapsing them could still lose per-reader state changes. I'd rather run all of them. To keep them cancellable I put each subscription in a CompositeDisposable and clear it in onDestroyView. That way no pending action fires against a destroyed binding. Each subscription removes itself from the composite in doFinally so the set does not grow without bound. That needs a lateinit var for the disposable, because the lambda refers to it before subscribe returns. I also add to the composite after subscribe. If the timer somehow finished synchronously, delete would run before the lateinit disposable was assigned and throw UninitializedPropertyAccessException. I keep timerDisposable as a public field holding the latest subscription, because other code such as showNoReaderView probably still uses it. That caller needs a look, since its "nothing pending" meaning now refers only to the most recent action.

The countdown timers have the same problem. setCardInfo starts a StartTimer for every reader when isActive is true, but countDownTimer only ever holds the last one. onDestroyView therefore cancels one timer and leaves the others to call adapter.updateCardState later. I keep a list of running timers, add each one on start and remove it in onFinish. In onDestroyView I cancel every timer in the list and then clear it. The single countDownTimer field stays for anything that still reads it. onFinish runs on the main thread, like the code that adds timers, so a plain mutable list is fine.

For the permission, the current check requests ACCESS_FINE_LOCATION only when the permission is missing and shouldShowRequestPermissionRationale is false. A user who denied the prompt once therefore never sees it again from this path. I change the condition so the request is made whenever the permission is missing. The rationale value is still computed, but it no longer gates the request. Whether a rationale dialog should also be shown is a separate question.

I also need to update the comments and KDoc that describe dropping calls and keeping only the last timer, so they match the new behaviour.

Tests should check several things. Two calls made within the delay should both run their actions, in call order, on the main thread after two seconds. Destroying the view with actions still pending should mean none of them run. With several active readers, destroying the view should cancel every timer, so no updateCardState calls follow. A finished timer should drop out of the tracked list. Finally, with the permission denied and a rationale due, the launcher should still be invoked.